NavOrderBySelfItemFragment does its teardown in an override named b1, which is unclear and does not match the AndroidX Fragment lifecycle. It also imports HttpCallback3 and ToastUtils from packages that no longer hold them. The cleanup should run as a clearly named destroy callback and the file should compile.

The fragment currently overrides b1 from KtMvpBaseFragment. In that method it unregisters refreshReceiver from BroadcastManager under the ztOrderList URL key, clears pageAdapter's fragments, and calls super.b1. The name b1 is unclear. By what it does, it is plainly the destroy step. The other fragments being updated alongside this one (NavOrderItemFragment, MessageFragment, ReviseBankCardFragment) rename b1, g1, r1 and d1 to onDestroy, onHiddenChanged, onResume and onDestroyView. So the base class probably now only exposes the real lifecycle names, and a leftover b1 override would no longer compile. I will rename it to onDestroy. The body and its order stay the same: unregister, clear the pages, then super.onDestroy.

The imports also have to follow the moved classes. HttpCallback3 now lives in the http package and ToastUtils in toast, matching how other files now import HttpCallback4, HttpCallback5 and ToastUtils. A useful check is that the receiver is still unregistered with the same key it was registered under, and that nothing fires after the fragment is destroyed.